The presenter callback in rmlib is being renamed from ApiCallback to ResultCallback, and the app's presenters, logout among them, still use the old name. They should compile against the renamed callback and keep delivering results to their views exactly as they do now.

Right now `LogoutPresenter.logout()` calls `model.get` with the view's URL action. It passes an `EntityCallback` built from `view.getEClass()` and an anonymous `ApiCallback<LogoutEntity>`, whose `onCompleted` hands the entity to `view.onCompleted`. The callback type is now `ResultCallback`, so the import and the anonymous class have to follow. The overridden methods keep their signatures, so the bodies need no change.

I could keep `ApiCallback` around as an alias that extends the new type, but then two names would mean the same thing. Switching every caller is cleaner. The same swap is needed in the other presenters that build an `EntityCallback`: login, register, password, authentication, address and region. `EntityCallback` itself probably has to accept `ResultCallback`, which still needs a look. The real test is that the project builds. Beyond that, logout should still forward its result to `view.onCompleted` unchanged.